Throughout the cursor-reading code, string columns are read through a helper called `t` on `com.bumptech.glide.d_2`. Numeric reads on the same class already have readable names like `getInt` and `getDouble`. The single-letter name tells a reader nothing. Someone scanning how a subject's symbol, colour or translated name is loaded has to go look up what `t` returns. The string accessor should have a descriptive name that matches its neighbours, and every call site across the project should use it. Behaviour should not change: the same columns are read and the same values returned.

The subject-loading code reads several text columns from a cursor through `d_2.t(column, cursor)`. These include ZA_MAINCOLOR, ZSYMBOL, ZSUBJECT_TRANSLATION and ZSUBJECT_ZTYPE. The same rows are read with `d_2.getInt(column, cursor)` for ZSUBJECT_ZIDMTRIP, ZCATEGORY_COUNT, ZSORT_COUNT and ZDESCRIPTION_PK. The string reader is the odd one out. Renaming it to `getString` puts it in line with `getInt` and `getDouble`, and makes the type of each read obvious at the call site.

This is a pure rename, so what matters is completeness and keeping behaviour the same. The helper is a static method on a shared class, and callers reach it both fully qualified and through an import of `d_2`. The same change therefore has to land in the subject dialogs, the subject filter fragment, the POI loading code (including `readTextField`), and the visit item code. Every file that calls `t` has to move at once, or the build breaks. I need to search the whole project for remaining `d_2.t(` calls rather than trust the files I already know about.

I considered keeping `t` as a deprecated alias that delegates to the new name. That would only leave two spellings for the same read. Everything is internal, so a clean rename is simpler. Other one-letter helpers on the class, such as `r` and `f` used for rating and selection, stay as they are for now. They read specific columns and deserve their own look rather than being folded into this change.

The edge cases stay as they are. A null from the string read still flows into `AppUtils.parseColor(0, …)` in this file and into `nonNullOr` fallbacks elsewhere. `Color.parseColor` in the dialogs still throws on a missing colour and skips the row through the inner catch. The surrounding `catch (Throwable ignored)` blocks are untouched. I need to confirm that `d_2` has no existing `getString` overload with a different meaning that would clash. A test should populate a cursor with known ZSYMBOL, ZA_MAINCOLOR and ZSUBJECT_TRANSLATION values, plus a null, and check that the loaded SubjectItem fields match what they were before.